The device-probe screen's merge logic is hard to follow because of its local names. The probe result list is called ProbelList, which reads like a typo. A boolean named flag means "this probed device is not in the history" in one place and "this MAC is already in the device list" in another. The long-click callback's parameters are arg0, arg1 and arg3. I'd like these names to say what they hold, so the merge and duplicate checks read correctly at a glance. Behaviour must not change: same matching, same history writes, same toasts and dialogs. This matters because these loops are easy to misread when changing them.

The probe screen takes the result of openSdkPackaging.probeList() and merges it into HistoryList by MAC. For each probed device, an inner loop copies the probe's fields onto every history entry with the same MAC, then clears a boolean. If the boolean is still set afterwards, the device is appended. Later the same probe list is walked again, and only names are copied into MyApplication.DeviceList. In the item click handler, a second boolean, also called flag, starts false and becomes true when the tapped history entry's MAC already appears in DeviceList. That drives the "been added" toast. The two flags have opposite polarity under the same name, which is the real trap here.

I'm renaming locals rather than restructuring. The loops could probably become enhanced for-loops, and the duplicate check could become a helper. But the inner history loop deliberately does not break, so every matching entry is updated. Any rewrite risks changing that, or the "write history even when nothing was found" behaviour. A pure rename keeps the loop bounds, the equals comparisons and the control flow identical. So ProbelList becomes probedList. The first flag becomes notInHistory, which matches its initial true value and its clearing on a match. The second becomes alreadyAdded, which matches its false start, its true on match and the break. The long-click parameters become parent, view and id. I leave pos alone because it is final and captured by the dialog's listener.

The related activity that does the same history merge should use the same vocabulary, notInHistory, so the two code paths read alike. Its other opaque names should get the same treatment while I'm there: the CRC temporaries, the byte read from ret[47], and the stored position field. Every use of each renamed local has to change together. The probe list is read in two separate loops, so both need updating or it won't compile. Apart from the stored position field, which is declared on the class, nothing outside the method scope references these names.

Tests should pin down unchanged behaviour. A probe returning a MAC already present twice in history must update both entries and append nothing. A new MAC must be appended once. An empty probe must still leave the history written. Tapping an entry whose MAC is already in DeviceList must still produce the been_added toast.